After a real-name check finishes, users who have no teenager password yet are sent to the teenager-mode tips page. That page is meant for someone already in teenager mode. These users should land on the teenager-mode entry page, which explains the mode and lets them set a password.

Separately, the real-name auth screen and its sibling anti-addiction screens still use the old resource holder, the old base activity and the old parameter annotation. They should use the app's own R class, the shared base activity and the current annotation, like the rest of the module.

Today `onAuthDone` in `RealNameAuthActivity` checks `ZenvaRioManager.getInstance().hasTeenagerPassword()`. When that is false, it starts `TeenagerModeTipsActivity` using `legacyActivityRef.get()` as the context. Otherwise it calls `startListener()`. The doc comment says the page always finishes. The tips page has a confirm button and a "close teenager mode" link that opens password verification. With no password set, the user cannot get through it. The entry page has "enter teenagers mode" (which opens set-password) and a "know" button, so it is the right target at that point. The fix is to start `TeenagerModeEntryActivity` instead and update the Javadoc to match. The condition and the else branch stay as they are.

The other half is plumbing. This activity imports `AppResources` from `pub.sdk.antiaddiction`, `BaseActivity` from `common.sdk.core.ui.base`, and `AttributeSetHint`. Most of the sibling activities use a different `AppResources` and `BaseActivity` package, so the module is inconsistent. I'm moving all of these pages to `com.dailytravel.dot.R`, to `app.core.main.ui.base.BaseActivity`, and to `app.annotations3.TypeUseHint`. That covers the timeout tips, tips, entry, verify and set-password pages. Just fixing the redirect would leave this file depending on a different resource holder and base class than the entry page it now launches.

What I have to be careful about: every id and layout has to exist under R with the same names. Those are `et_id_card`, `et_name`, `iv_close`, `tv_confirm` and `pub_anti_addiction_4_activity_real_name_auth`. `TypeUseHint` must be usable on a parameter next to `@Nullable`. The new `BaseActivity` must still declare `onPageCreated` and `getLayoutId` so the overrides compile. Other files that import the old packages still need a look. The remaining uses of `legacyActivityRef.get()` are not touched here; it could be null at this point, but that is outside this change.

A test should pin down two things. With `hasTeenagerPassword()` false, finishing auth launches an intent whose component is the entry activity. With it true, `startListener()` runs and no activity is launched. An inflation test on each migrated page would catch a missing R id or layout.